The after-register push report has its fields swapped. It puts the token in push_result and the server message (or empty, on success) in push_token. The report should carry the outcome in push_result and the token in push_token, so failures can be read and tokens matched correctly.

dcPushRequest takes the step, then two string slots, then channelName and a time. The existing comment says the before step puts the token in the push_result slot and leaves push_token empty. So the second argument is probably push_result and the third push_token. The before call follows that order. The after call in onResult passes token second and the result third, which is backwards. Its own comment says an empty result marks success and the server message otherwise, and that value should land in push_result. I only swap the two arguments in the after call.

I leave the before call as it is. Its timestamp still flows back as requestTime, so the elapsed-millisecond duration is unaffected. I reword the comment so it is clear it describes only the before step. I should check dcPushRequest's signature to confirm the slot order. A test should capture the after report in both cases. On SUCCESS, push_result should be empty and push_token should be the token. On failure, push_result should be msg.